Every screen that requests data has to wrap a single Updateone in a one-element array just to call loadData. This is noisy and easy to get wrong. Callers should be able to pass the Updateone directly, and each request should behave exactly as before.

In the settlement screen, dataLoad builds either an MEOrderPaymentCenter request (when param[0] is 1) or an MEOrderAdd request with the order fields and goodsList (when param[0] is 2). In both cases it wraps the single Updateone in new Updateone[]{ ... } before calling loadData. The same wrapper appears across the other activities: register, notice, store, search, refund and more. Some of them, like the store list and store add screens, even put the request in a temporary variable first. The wrapper is pure ceremony.

I am dropping the array wrapper and passing the Updateone straight to loadData, keeping the method names and parameter tables unchanged. This only compiles if loadData accepts a single Updateone, probably through a varargs parameter in the base activity, which still needs a look. A varargs signature would also keep any multi-request callers working. A test should pin down that both settlement branches send the same method name and parameters as before.